Callbacks in app.core, such as ContentLambda19, return a project-local Unit2.INSTANCE and not Kotlin's own Unit. Kotlin callers and equality checks expect kotlin.Unit, so these values mismatch. Every Unit-returning callback should return the real kotlin.Unit singleton.

ContentLambda19 takes a kind and calls one of three render paths. Case 0 calls ContentRenderer.content, case 1 calls owner.primaryContent, and the default calls owner.secondaryContent. Each path first computes updateChangedFlags(flags | 1) and then returns Unit2.INSTANCE. Code that treats the result as Kotlin's Unit probably compares it against kotlin.Unit, and a separate singleton will not match. I will import kotlin.Unit and return Unit.INSTANCE from all three branches. I will keep Unit2 and not make it an alias, because the whole codebase is moving the same way. The Kotlin side, for example EventSyncSession, now returns plain Unit.

The dispatch and flag handling stay as they are. Only the returned object changes. Many sibling classes need the same swap, including ResetFlagAction, UnitSupplier and NoOpDataAdapter's static INSTANCE. Whether Unit2 can then be deleted still needs a look. A test should call invoke for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.